Asking a wrapped Axiom node for its parent only works when the node is an element (or an attribute). Text, comment and processing-instruction nodes get no parent, so navigation upward from them breaks. Any Axiom node that sits in a tree should report its containing node.

In SNXPathNode's parent lookup, the Axiom case tests for OMElement and wraps its getParent(). A text, comment or processing-instruction node is an OMNode but not an OMElement, so it skips that branch. It probably falls through to the OMAttribute check and whatever comes after, which gives the wrong answer or no parent at all. Those node kinds show up in real documents, so ascending from them should work like ascending from an element. getParent() is declared on OMNode itself, so the fix is to widen both the instanceof test and the cast from OMElement to OMNode. That is better than adding a separate branch for each node type, and it needs the OMNode import.

As far as I recall, OMAttribute is not an OMNode in Axiom, so attributes should still reach their own branch. I want to confirm that the order of checks still sends them there. A top-level element's parent is still its document container, which is the same as before. A test should build a tree with a comment, a text node and a processing instruction inside an element, and check that each one reports that element as its parent. It should also check that element and attribute parents are unchanged.